On the share page, if I tap "share device config" or "share device backup" and then go to another page before the reader answers, the reply still gets handled. A file may be written or a share offered from a page I already left. When the page is gone, the late answer should be dropped.

Both share actions call deviceManager.getSession().sendCommand with a 15-second timeout ("CONFIG.SEND" and "DEVICE.BACKUP"). The callback always goes on to read result.getException() and result.getData(). On success it builds a ShareTask with ShareFragment.this and getString(...) for the title, and the config path also writes under cache/configs. If the user navigates away while the command is in flight, the callback runs against a detached fragment. getString then probably throws, or a file is written and a share offered for a page that no longer exists. The simplest guard is an isAdded() check at the top of each callback, returning early before any write or UI work. Cancelling the command on detach would mean touching the session API, which I would rather not do here.

The error branch needs the same guard, since showing an error from a detached fragment is equally wrong. That is why the check sits before the exception test. The test should click both preferences while the reader replies with a delay. It should then switch to statistics and wait for DEVICE.BACKUP to reach the reader. After that it reopens share with no delay and checks that the normal share still produces the exact bytes at configs/cdm_STANDIN-8072.cfg and the backup path.